The game's canvas class lives in a separate `lib` package under the name `Canvas`, which collides with the standard lcdui `Canvas`. Several game classes also pull `Display`, `Form` and `List` from `lib` instead of the platform. This makes the code confusing and forces casts. The wanted outcome is a canvas that clearly belongs to the game, and platform UI types taken directly from lcdui.

Right now `GameContext` declares `canvas` as `lib.Canvas` and builds it with `new lib.Canvas()`. It also imports `lib.Display`. Other code such as `GameScreen` and `TextSubmitListener` casts `GameContext.canvas` back to `lib.Canvas` before calling `setFullScreenMode(true)`, and that cast adds nothing because the field already has that type. The canvas class is the game loop and input hub, and it already imports `GameContext` and `GameMidlet`. So it belongs in `game.main` next to them. Keeping the name `Canvas` there would shadow the lcdui type, so I'll rename it.

My plan is to move the class to `game.main` as `MainCanvas`, still extending `javax.microedition.lcdui.Canvas` and implementing `Runnable`. I'll type the field as `MainCanvas`, drop the casts, and switch the `lib.Display`, `lib.Form` and `lib.List` imports to the lcdui types. This probably works only if the `lib` versions are thin wrappers or aliases, and that needs a check. After the change I'll verify that everything builds and that `Display.getDisplay(...).setCurrent(GameContext.canvas)` still returns to the full-screen canvas.